The report screen's web-service call still builds an Android Message and stores the service reply in it, but nothing ever reads that object. This dead code, along with its import, clutters the request path and misleads readers. It should go, with no change in behaviour.

In MainMenusReport, the background request calls AndroidUtils.callWebService with methodName and properties, then creates a Message, puts ServiceResp into its obj field, and never uses it again. The reply is actually handled after the checkbackpressed check that follows. The comment there says a back press sets the flag to "stop" so late replies are dropped. The Message is never read and adds only noise. I should still confirm nothing else in the file sends or reads a Message before I delete it.

The fix is to delete the two lines that build the Message and the android.os.Message import. I'm keeping Handler and Looper imports because other code probably still uses them. Moving the reply handling onto a Handler is out of scope here; this is only a cleanup. The project should still compile, and a quick check should confirm that replies still open their result screen when the flag is "start" and are dropped after a back press.